The hot-block card in the fund "find" feed still takes its view IDs and R class from the com.gydx.fundbull package, through R.ViewIds. The rest of the app lives under com.talrevel.stock, and its resources are addressed through the standard R.id. This provider should pick up the name, time, rate, description, two-stock and click targets from the app's own R.id. That keeps it consistent with the other providers and activities being moved off the old package, so the card keeps binding its data and reporting clicks on the three tappable regions.

HotBlockProvider binds the first StockEventPickDetailItem of a FindData item. It also imports com.gydx.fundbull.R and the nested R.ViewIds, so every ID it uses points at that package. Those IDs cover the block name, create time, up/down rate and its color, and the selection reason. They also cover up to two stocks' names and rates, plus the click listeners on hotBlockLayout, goDetailsBtn and oneBlockLyaout. The plain R import from the old package is never used in these lines; only ViewIds is.

The problem is the package boundary. The provider sits in app.fund.provider but works with com.talrevel.stock entities. Its resource references go through the old fundbull package and a ViewIds class rather than the conventional R.id. Sibling code is moving to com.talrevel.stock.R with R.id in the same pass. Those are FindHotStockItemProvider, HkQuantActivity and FundAuthPortfolioNewActivity. This file has to follow, or it stays tied to the old package. I want the import to be com.talrevel.stock.R and every ViewIds.x to become R.id.x with the same name.

I could have kept a static import of a ViewIds-like holder to shorten the call sites. That would just keep a non-standard indirection alive. R.id is what the rest of the converted code uses, so I'm qualifying through R.id directly. The ID names stay as they are, including the odd spellings blockStock1UpdownRate1, blockStock1UpdownRate2 and oneBlockLyaout. Renaming them would also mean touching layouts and the click handler that switches on them, which is outside this change.

The binding logic must not move. An empty list still skips everything, including the click registration. The stock rows still depend on listStock being non-empty, and the second row on size greater than 1. Colors still come from QuoteFormatter.getPercentSignColor on the same rate strings. Before relying on this, I need to check that every one of these IDs actually exists in the layout merged under com.talrevel.stock. A missing ID would fail at compile time, which is the desired outcome. An ID resolving to a view in a different layout would not fail that way. I also need to check that whatever item-child click handler consumes these three IDs compares against R.id values from the same R class.

For tests, the behavior worth pinning is that a card with one detail and two stocks shows both stock names and rates with sign-based colors. A single stock should leave the second row unset. The three registered regions should deliver item-child clicks with the expected view IDs. Beyond that, a clean build is the main check that no ViewIds reference remains in this file.